The view binding classes for the connect module's recycler items refer to view ids through `R$id`, which is not a form ordinary Java source can resolve. The ids should come through the normal resource class so these bindings compile and run against the module's generated resources. The ids looked up and the binding behaviour should stay exactly as they are.

Right now `bind` in ConnectRecycleItemTimeLineYearMonthBinding imports `com.dorbevo.sigma.connect.R$id` and reads `R$id.tv_year_month`, `R$id.view_line_bottom`, `R$id.view_line_top` and `R$id.view_time_line_node`. A dollar-sign nested name like that is unclear in source, and javac probably will not resolve it against the generated `R` class. Importing `com.dorbevo.sigma.connect.R` and writing `R.id.*` is the standard way to name the same ids. I am only changing how each id is named. The lookup order stays the same. So does the null check on each view, including the `RView` node that is checked and then dropped, and the reporting of the first missing id.

The same edit applies to ConnectRecycleItemSelsaRixBinding and to other binding classes in the module, so I will update them together to keep them consistent. I still need to check that nothing else in the module imports `R$id`. A good test inflates each layout and confirms that binding succeeds. It should also remove one view and confirm the error names that missing id, for example `view_time_line_node`.